The dashboard's breadcrumb navigation goes to the wrong places. Tapping the action crumb reloads subtopics instead of going back to subjects. The header crumb opens topics instead of chapters, and the empty crumb opens chapters instead of topics. The class crumb does nothing, and the "List of …" count label is not updated when moving back. Several controls do nothing at all: the FAB, the footer, and the retry texts. Content responses are also ignored. Each crumb should return to its own level with the right label and list, and these controls should work.

Right now `DashboardFragment` wires the crumbs inconsistently. `actionTitle` calls `loadItems` with all four ids and shows `subTopics`. `headerTitle` passes an empty topic id and shows `topics`. `emptyTitle` shows `chapters`. None of them touch `countView`. `extraButton`, `footerLayout` and `fab` have empty lambdas. `secondaryText` and `tertiaryText` check for a "Retry"/"Try Again" tag and then do nothing. `contentsData` has an empty observer, and `selectionsData` simply pushes `individualContents` into the adapter. As a result, the per-level lists (`subjects`, `chapters`, `topics`) are never filled by the fragment itself, and moving back shows whatever those lists happen to hold.

The fix for the crumbs is a remap. `actionTitle` goes back to subjects: it calls `loadItems` with the class id and empty strings for the rest, sets `currentLevel` to "subjects" and sets the label to "List of Subjects". `headerTitle` goes back to chapters, keeping the class and subject ids and leaving the chapter and topic ids empty. `emptyTitle` goes back to topics, keeping class, subject and chapter ids. Each of these also sets `countView`. The remaining crumb that already goes to subjects keeps its behaviour, and I only switch its adapter call. The class crumb, `contentTitle`, needs to return to the class list. The existing `extraButton` no-op goes away in favour of that listener.

For the real behaviour I am not writing more inline lambdas. The per-level handling is long: it fills the right list, toggles many layouts and shows or hides the FAB. So I route it through a `DashboardObserver` and a `DashboardClickListener` that take the fragment and an index. One index is used per LiveData (selections, contents, messages) and one per clickable view. The observer reads and writes `fragment.subjects`, `fragment.currentLevel` and so on directly as fields. That requires `@JvmField` on `selectedItem`, the five lists and `currentLevel`. `binding` and `adapter` are `lateinit`, and Kotlin already exposes those backing fields, so they need no annotation.

Other things move with this. The layout ids have changed: `sectionLayout` becomes `bottomLayout`, `extraLayout` becomes `bottomSheet`, and the included progress layout is now a footer binding. So `showProgress`/`hideProgress` must use `includedBar.footerLayout` and `footerMsg` instead of `progressView` and `progressText`. The adapter's method is now `setItems` rather than `submitArray`, and the view model method is `getContents` rather than `getContentsData`. Every visibility block in the item-click handler needs the renamed ids. In the observer, the class level should keep the list visible so it can be tapped, and the subject level should show the FAB.

For edge cases, the crumbs still dereference ids with `!!`. A crumb tapped before its level has been selected would throw, so I should check that the crumbs are only visible once those ids exist. The observer indexes must match the order I register them in; a swapped index would silently show toasts where lists should go. The retry listeners keep their tag-based dispatch inside the click listener, and how that handles a missing or non-string tag still needs a look.

A test should tap each crumb after drilling down and pin four things: the resulting `currentLevel`, the `countView` text, the ids passed to `loadItems`, and the list handed to the adapter. It should push a selections response at each level and check that the matching list field is filled, and that the FAB appears at the subject level. It should also confirm that `showProgress` makes the footer visible and `hideProgress` hides it again.